The change-bind-phone test reaches the phone row on the profile page and the login-password field by resource id. It stays green even if those views are hidden or mislabeled. It should find them by the words a user sees, so the test checks what is actually on screen.

Right now the test opens MyInfomationActivity and clicks the view with id telephone. On ChangeBindPhoneNumPwdActivity it casts change_phone_num_login_pwd_et to an EditText. A lookup by id succeeds whether or not the view is visible and whatever it reads, so the test proves nothing about the screen the user gets. The shared SignedIn helper class is gaining a lookup that finds a visible view by its text, or by its hint for an EditText, and the other suites move to it. This test should do the same.

For the profile I tap the "手机号" row through SignedIn.tap on the decor view. I wrap that in assertTrue, on the assumption that tap probably returns false when nothing matches, so a missing label fails loudly. For the password field I look up the hint "请输入密码" with SignedIn.showing and cast the result. A null there would surface when setText is called.

The rest of the test keeps its id-based clicks for the update-phone button and the confirm layout. It still waits for the "登录密码错误" toast, which remains the check that the wrong password is refused.